The "Remove from my backups" button label in the backup screen calls Material text, font-size and theme-colour entry points under short names that are unclear (TextKt.c, TextUnitKt.m, MaterialTheme's a(...).U()). Those names do not match what the rest of the backup screen uses, so the file is hard to read and likely fails to build against the Compose libraries we target. The label should keep rendering exactly as now: localized text, 12 sp, in the theme's error colour, with the same default handling.

Right now Content in RemoveFromBackupsButton checks its receiver and the skip condition. It resolves the label through AppLanguageKt.appTextKey and hands it to TextKt.c. The font size comes from TextUnitKt.m(12), and the colour from MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).U(). The comment says that colour is read through the composer on each run. None of those calls has a name I can trust, and the sibling button lambdas (NewBackupButtonLambda, ViewPhotosButtonLambda, RemoveBackupTitle) are being moved onto the shared app.ui.ComposeBridge helper for Text, Icon and sizing. I'll do the same here instead of guessing at the real material3 overload, so every lambda in this screen depends on one adapter.

Concretely, I switch the text call to ComposeBridge.Text, the size to TextUnitKt.getSp(12), and the colour to ComposeBridge.colorSchemeError(composer, 0). I swap the TextKt import for ComposeBridge. I leave the other arguments, the 3072 changed flags and the 131058 default mask untouched, since the mask encodes which parameters are supplied: colour and font size. I also update the font-size call in the header comment and the colour call in the inline comment.

One point needs a look. The old colour read passed MaterialTheme.$stable, while the bridge call gets a literal 0. I believe that only affects stability bookkeeping, but I need to confirm colorSchemeError reads the same error colour through the composer on every recomposition. MaterialTheme may still be imported; if nothing else uses it I'll drop it. A test should render this label in both languages and assert the text, the 12 sp size and that its colour equals the theme's error colour, including after a theme change.